The fluent setters on CommonViewHolder carry puzzling numeric suffixes: setText2, setImageResource3, setBackgroundColor2, setTextColor2, setChecked2 and setOnClickListener2. Nothing explains the digits, and they do not match the names used by the setters that have none, such as setVisible and setTag, or by the Android methods they wrap. Adapter authors have to remember which number goes with which setter. The holder's setters should have plain, predictable names, and every existing caller should keep working under them.

In CommonViewHolder, each of these setters fetches the view with getView(viewId), forwards the value to the matching Android method (setText, setImageResource, setBackgroundColor, setTextColor, setChecked, setOnClickListener) and returns this for chaining. Only the names are odd. Neighbouring setters like setVisible and setTag have no suffix, so the digits look accidental. They carry no meaning I can find: there are no unsuffixed overloads they are distinguished from. I'll rename each to the plain Android-style name and leave the bodies alone, including setChecked's cast to Checkable, which still throws for views that don't implement it.

I could keep the suffixed names as deprecated aliases, but that leaves two names for the same thing. The callers are inside the project: LinkageDeviceAdapter, MessageActivity, TimingTaskDateSelectActivity, ManySocketTimingFragment, TimingTaskAdapter, and probably other adapters as well. Updating them directly is cleaner. Before renaming, I need to check that CommonViewHolder has no existing method with the same new name and parameter types, since that would collide. I also need to grep the whole project for every remaining use of a suffixed name, because any that are missed will break the build.

Behaviour should not change. A compile is the main check that no caller still uses an old name. A small test could still pin down that setText, setChecked and setOnClickListener act on the view found for the given ID and return the same holder.